Tapping an article row in the part detail list can crash, or open the wrong article, when the list is changing at the moment of the tap. A tap during an update or removal should open the right article or do nothing, never crash.

In onClick I take the holder's getLayoutPosition() and use it as an index into activity.listLoader.articles. The comment claims the layout position indexes the loader's list directly. That holds only when layout and data agree. During pending adapter updates or item animations, the layout position can lag behind the current data. A holder being removed can also be clicked while it has no valid position. Either way the get call on the list can throw or return a neighbouring article. There is a second problem: the article lookup reads articles again with no null check, even though the getType() call just before it is guarded by data != null.

I switch to getAdapterPosition(), which reflects the current data, and treat RecyclerView.NO_POSITION as "no article", so the tap does nothing. The article lookup gets the same data-null and NO_POSITION guard, and the existing null-article check then skips navigation. A test should click a holder whose adapter position is NO_POSITION, and click while articles is null, expecting no exception and no jump. A valid click should still jump with the right article.